The ResultSets that the monthly and yearly premie revenue operations open when they run their queries are not reliably closed. An exception thrown midway can leave database cursors and connections held open. They should always be released, whether the run succeeds or fails, so repeated runs do not leak resources.

In MonthylyPremieRevenueOperation, two places open a ResultSet. One is the execute path that calls executeAsResultset() inside a try and reads the metadata and rows. The other is the loop over lLeningRegels.executeAsResultset(), where the ResultSet is obtained just before the try. The hunks do not show either one being closed on every exit. Whatever finally or catch blocks exist need a look to confirm they do not already close the ResultSet. YearlyPremieOperation has the same two patterns with lRCRegels and its own executeAsResultset call.

I'll move each ResultSet into a try-with-resources header. Adding explicit close calls in finally blocks would be noisier and easier to get wrong. The comments about the job re-running, truncating the log and creating fin facts move above the try, and the behaviour stays the same. If the existing finally blocks close anything, for example a statement, that cleanup probably still has to happen. A test should check that the ResultSet is closed both after normal iteration and when reading a row throws.